Click listeners across the app hand their clicks to a dispatcher named ClickHooks, while related code refers to the same hook mechanism under other names. That makes the click-interception path hard to follow. Every listener should route through one consistently named aspect manager, and behaviour should not change.

GoToClickListener's onClick builds a JoinPoint from clickJoinPoint, packs this, the view and that join point into an Object array, and wraps it in a FragmentsActEnterTask. It then passes the result of linkClosureAndJoinPoint(69648) to ClickHooks.getInstance().hookViewClick. The handling lives in handleClick and is reached only through that hook. Nothing about the flow is wrong. The issue is the name: the dispatcher is being consolidated as AspectManager in app.ads, and listeners elsewhere are moving to it too. Some of those listeners also switch from placeholder types like dts and dti, or from a separate runtime package, to app.ads JoinPoint and JoinPointFactory.

Here I only swap the ClickHooks import and type for AspectManager and update the class comment. The argument order, the 69648 flag and the getInstance singleton call all stay exactly as they are. I'm not adding an alias or keeping ClickHooks as a shim; a partial rename would leave two names for one thing. Every remaining ClickHooks reference in the project still needs a search. A test should confirm that clicking view_go_to still reaches handleClick through hookViewClick.